In the integral coupon list, the spacing between coupons in each nested grid keeps growing as the list is scrolled and rows are recycled. The gaps should stay fixed at their intended size however often a row is rebound, so the layout stays consistent.

Each bind of a coupon row in IntegralAllCouponAdapter creates a new GridViewItemDecoration (span count 2, spacing from d.a(context, 7.0F)) and adds it to viewHolder.couponRecyclerView. Decorations pile up on a RecyclerView, so when a recycled CouponViewHolder is rebound, its inner grid ends up with two, three or more decorations, and their offsets add together. That is why the spacing grows. The adapter is meant to be reset on every bind, but the decoration should not be.

The better place to add the decoration once would be the ViewHolder constructor or onCreateViewHolder. But the bind code already has context at hand, so I keep it there and guard it with a boolean on the holder. The flag is set the first time the decoration is added, which makes later binds skip that step. A test should bind the same holder several times and check that getItemDecorationCount() on couponRecyclerView stays at 1.